On the checkout billing screen, tapping Finish only closes the screen. The invoice or no-invoice choice never reaches the cart, so checkout ignores it. Finishing should store the choice on the cart, keep the saved billing, and refresh checkout to match.

Today `setBillingMethod` is the only path that tells the cart about the choice. It turns loading on, calls `billingRepository.setBillingOnCart` with the cart key from `TazzUtils.getCartKeyWithGuestImpl()` and `isBillingSelected`, turns loading off, and then emits `successLiveData`. Nothing reaches it, though. `btFinish` just pops the back stack. `showBillingOption` and `showNoInvoiceOption` tick the radio buttons but never set `isBillingSelected`. So even if the method were called, it would send whatever value the flag already held.

I will have Finish call `setBillingMethod`, and each option function will set the flag. The work now covers three things: the cart's invoice choice, the saved billing, and a checkout refresh. I am moving it into a small job that the view model invokes, instead of letting the inline coroutine grow.

Two points still need a look. Success should still be signalled only after the cart call returns. The fragment probably has to navigate back on `successLiveData` now that Finish no longer pops.

Tests should check three things: Finish sends the currently selected option, choosing no invoice sends false, and the success signal comes only after the cart update and the checkout refresh.